The stock position screen no longer builds against the current position view model, the wealth service, the tab indicator and the shared helpers it relies on. Many of the accessors and helper names it calls have moved or been renamed. Bring the fragment in line with those APIs so the screen compiles again. Sharing, the share button state, tab switching and the share snapshot must behave as they do today. Switching pager tabs should also run the custom operation on the page the user actually sees, not on some other instance of that page.

Right now the fragment talks to StockPositionViewModel through a layer of accessor functions. It calls shareOptions() to clear and pass the share extras, and observes shareEnabled() to toggle btnShare. It reads holdsMap()["all"] for the all-holdings list, fills sharedCounterIds() with counter ids, and calls setSinglePosition, previewBitmap(), shareSubTitle() and setShareBitmaps. The view model now exposes these as members instead: extras, hasHoldings, marketStockHolds, mCheckList, singlePosition, bitmapEvent, title() and bitmaps. So the fragment has to read and write those directly. The neighbouring files are moving the same way: SortKey becomes SortField, binding ids get renamed, and the router uses get() and serviceProvider(). This is one coordinated rename, not a redesign.

The external calls have to follow too. The pager background radius uses 16.toPx(), and the helper in use elsewhere is intDpToPx. The tab indicator takes setTabs rather than setTabTitles. The wealth service call becomes groupByCurrency(getStockHolds(null, true, false)) in place of getMarketsFromStockHold(getStockHoldList(...)), keeping the same arguments. JsonHolder ends with getJson() instead of build(). FBaseFragment is generic now, so the type check has to be FBaseFragment<*>.

The one real behaviour change is in the page-change callback. It currently calls getItem(position) on the FragmentPagerAdapter. On that adapter getItem is normally the factory, so it probably hands back a fresh fragment that is never attached. doCustomOperate then runs on an instance the user never sees. Calling instantiateItem(viewPager, position) returns the fragment the adapter already manages, or creates it if it is missing. That is the page the operation should reach. I could cache the fragments in the fragment itself, but the adapter already tracks them, so asking it is simpler.

mCheckList needs care because it now does two jobs. In case 2 it is the user's current selection, and isAll compares its size with the size of the "all" list. After the branch, the fragment clears it and refills it with the ids of the sorted holds. That works because isAll is computed before the clear, and I must keep that order. Case 2 rebuilds holds from mCheckCurrentList, so I still need to check that refilling mCheckList with the sorted ids gives the same set the user picked. In case 1 the selection gets overwritten with the ids of the current list. Anything else that reads mCheckList after a share should still get a look.

The bitmap handoff changes shape too. Instead of passing the nullable array to a setter, the fragment assigns shareBitmap cast to Array<Bitmap> into model.bitmaps. The cast is unchecked, and slots 0 and 1 are filled only inside the capture callback. Whatever reads bitmaps must still handle null entries, and that probably needs checking in the view model. singlePosition becomes a plain property assignment with the same holds.size == 1 rule, and the comparison that decides isAll in case 1 keeps the same null-on-both-sides rule.

For tests, the main point is that the module compiles and nothing on this screen changes. A test should check that btnShare follows hasHoldings, and that tab switching calls doCustomOperate on the fragment actually attached at that position. After a share, mCheckList should hold exactly the counter ids of the sorted holds, and singlePosition should be true only for one hold. isAll in the multi-select path should be true only when every holding is checked.